The device playback business class reaches its record and capture path builders and its file helpers through odd holder classes. The path builders are called through `RecordPathFactory`, and file existence checks and deletes go through `FileOps`. Other classes reach the same utilities through different holders. That makes the dependencies hard to follow and blocks cleaning up those wrappers.

The class should call the standalone storage-path utility and file utility directly, under their own names. Every path that is built, checked, exported or deleted must stay exactly the same.

Today `DevicePlayBiz` builds its paths through `RecordPathFactory.StoragePathUtil`:

- record paths for an unknown device, from the user name and device id alone;
- indexed record file paths per lens;
- timed record file paths;
- capture paths for the no-device case;
- per-channel capture file paths for unit guns, multi-lens and other branches.

It checks and removes files through `FileOps.FileUtils2`, with `fileExists` and `deletePathRecursively`. That covers clearing a list of paths, removing a capture after it has been inserted into the media store, and removing cloud or local recordings after export to Movies/<app dir>/<user name>/.

The outer names `RecordPathFactory` and `FileOps` say nothing about what the code actually depends on, and their relation to the real utilities is unclear. Other places in the project reach the same `StoragePathUtil` through a different holder, `AppPaths`. So one utility has several spellings across the codebase, which is the real problem I want to remove.

My approach is to import `app.fileio.FileUtils2` and `app.country.StoragePathUtil` at the top of the class and call them by their simple names. The "country" package name is unclear for a path utility, but that is where the class lives, so I import it from there. Every argument list stays identical: `actC`, `userName`, `deviceId`, `mac`, `deviceName`, channel or index, `startTime`, and the `hasSubCh`/`needChannel` flags.

I considered keeping the holders and adding static imports of their nested classes, but that keeps the indirection alive and works against the sibling cleanups. Those sibling cleanups are:

- `LogMailUtil` moves to the same direct `StoragePathUtil`, plus `ZipUtil` and `AppUtils`.
- `BizFlowBind` drops `ThreadExecHolder` and `LoggerHolder`.
- `AiColorizeHelper` drops `BoolUtil`.

I leave `MediaSaver.MediaManager` and `StorageHelper.StorageDirs` as they are for now. They are separate helpers and widening scope here adds risk for no gain.

There are edge cases to watch:

- The simple names must not collide with another imported `FileUtils2` or `StoragePathUtil`. Since `LogMailUtil` already uses a `FileUtils` from elsewhere, I should check this class's existing imports for anything similar.
- I need to confirm the standalone classes expose exactly these static methods with the same signatures.
- I need to confirm they return the same strings the holder versions did. If the holder delegated with any adjustment, paths would shift silently and old recordings would no longer be found or deleted. That needs a look before I trust the swap.
- Behaviour around null devices, lens counts and the `recNum -= 1` adjustment stays untouched, because only the call target changes.

Beyond this file, the remaining callers of `RecordPathFactory.StoragePathUtil`, `FileOps.FileUtils2` and `AppPaths.StoragePathUtil` probably get the same treatment. Once nothing references those holders they could be deleted, but I would grep for all uses first rather than assume none remain.

A test should pin down that the record path list for a device is the same before and after, in three cases: null device, single lens, and multi-lens with a second lens. Capture path lists for unit gun, all-shot and per-channel cases should also match. The path-clearing routine should delete only paths that exist and should ignore a null or empty list.